The splash screen's dots progress bar keeps animating after it leaves the screen. Its self-posting animation keeps running and keeps the view alive even once nothing can see it. When the bar is taken off the screen the animation should stop, and when it is put back it should start again. A test should cover this.

The dots bar animates by having `handler` repost `animationTask`. Nothing tied to the view's window lifecycle cancels that. Once the bar is detached, the task keeps rescheduling itself and holds a reference to the view. I want to hook into `onDetachedFromWindow` and remove the callbacks there, and start the animation in `onAttachedToWindow`, so re-adding the view resumes it. Stopping only when the activity is destroyed would miss a bar removed from its parent while the activity lives on. The attach and detach hooks cover both cases.

The test builds `StylishSplashScreen` with Robolectric and finds the column via the parent of `textView1`. It takes the bar as child index 1, which probably matches the layout but needs a check. It removes the bar and asserts `handler.hasCallbacks(animationTask)` is false, then re-adds it and asserts true. That pins down both halves of the lifecycle. It also assumes `handler` and `animationTask` are reachable from the test.